In the live room, the gift button does nothing: a viewer cannot open the gift shop and send the anchor a gift. Tapping it should open the shop aimed at the anchor, so that a gift charges the viewer and shows in the anchor's room chat. A test should cover this flow so it stays working.

In LiveInfoView's click handling there is a case for iv_focus and one for tv_point, but none for iv_gift, so the gift icon is dead. I'll open a GiftShopDialog on the activity's support fragment manager when liveInfo is set and the activity is a FragmentActivity. The dialog is aimed at the anchor, built from liveInfo's userid, nickname and avatar, and given the session id, the "live" scene and the stream id. The test for this gives a viewer gold, has the viewer join, taps gift, picks the first gift and sends. It should pin that the viewer is charged (100 down to 90 in this setup) and that the anchor's chat gains exactly one item.

The new gift test needs the same setup the dialog and link tests already repeat: log in an anchor, build AnchorLiveActivity, tap btn_start and wait for isLiving. It also needs the private shown helper from the dialogs test. Rather than copy both a third time, I'm moving them into LiveRoomTestBase. There the setup becomes hostLive, and shown takes any FragmentActivity, so it works for AudienceActivity as well. The dialogs test then drops its local helper, its Fragment import and its inline setup, and LiveLinkTest uses hostLive too.